Several public identifiers in the passport SDK are misspelled. The model's Facebook app id field is `m_fackbook_app_id`, the AppsFlyer key getter is `geAFId`, the browser launcher is `startBrower`, and the phone-binding method is `bingPhone`. Anyone reading or calling the SDK has to remember the typos, and the field name even needed a comment explaining that it differs from its preference key. I want these spelled correctly everywhere they are declared or used, with no change in behaviour. Facebook sessions, app event logging and stored preferences must work exactly as before.

In this helper the configured Facebook app id is read from `PassportHelper.model(...).m_fackbook_app_id` in many places. Session creation uses it, and so does the fallback when the active session has no application id. The share and publish paths use it to build a new `Session` with `setApplicationId`. The `AppEventsLogger` calls in `completedRegistration`, `trackAccount`, `evtUnlockedAchievement` and `evtCompletedTutorial` pass it as the app id. Every one of these reads the same public field, so renaming the field in `PassportHelper` breaks all of them until each read is updated.

The problem is only the spelling. `PassportHelper` already loads and saves this value under the preference key "m_facebook_app_id", and a comment there points out the mismatch. Renaming the field to `m_facebook_app_id` makes the name match the key, and that comment can go. The key does not change, so values already stored on devices still load. I considered adding a correctly spelled alias and keeping the old field, but that leaves two fields that can drift apart. It is cleaner to rename at the declaration and fix every reader.

Each use in this helper needs the same one-word substitution, and the surrounding logic stays as it is. The null-or-empty check before choosing between `Session.Builder` and the plain constructor stays. So do the `Log.e` call in the feed-image path and the null `accountLevel` behaviour noted in `trackAccount`. The local variable is named `fmnsno`, which is unclear, but renaming locals is outside this task and would only add noise. I am touching field references only.

Other code changes at the same time. `MainActivity` reads the field into `facebook_app_id`, and `CometPassport` names its local after it during init. `GameInfo.geAFId` becomes `getAFId`, and its callers in `MainActivity` and `CometPassport` need updating. `CometPassport.startBrower` becomes `startBrowser` at its declaration and every call site. `bingPhone` becomes `bindPhone`. That method is public and takes a `SDKTxwyPassport.BindPhoneDelegete`, so I still need to look for callers in other files, probably including that passport class, and update them. The `Delegete` spelling appears in a type name shared across files, so I am leaving it alone for now. I will also search the project for any remaining `fackbook`, `geAFId` or `startBrower` text so nothing is missed, including code that reaches these by reflection or string.

The existing tests already check the behaviour that matters, and they only need the new field name. `ThirdPartySigninTest` asserts that after a Facebook sign-in the active session's application id equals the model's app id field. `AdsAndTrackersTest` asserts that the recorded `AppEventsLogger` events are exactly `activateApp:` followed by that field's value, then `fb_mobile_complete_registration`. If both pass after the rename, sessions and event logging still use the configured id. A useful further check is that a value saved under "m_facebook_app_id" reloads into the renamed field, which confirms persisted data is unaffected.